The view-binding classes for the audit weather and air-quality layouts do not compile. Their imports and resource lookups use an unusual dollar-sign form, such as R$id and R$layout, which Java source does not resolve against the module's generated R class. These bindings should reference layouts and view IDs the normal way so the module builds and the item views inflate.

AuditForecastDayItemListBinding imports com.bytedance.android.R$id and R$layout. In inflate it calls inflater.inflate(R$layout.audit_forecast_day_item_list, parent, false). The missingId block then looks up tv_cloud, tv_date and tv_temp through R$id. It is unclear why the names take this form. In source, the generated nested classes are reached as R.id and R.layout, so these imports fail before any lookup runs. The sibling bindings (AuditForecastDayItemBottomBinding, AuditAirQualityItemBinding, AuditForecastDayItemTopBinding, AuditWeatherDateItemsBinding, AuditLivingIndexLayoutBinding) use the same form and need the same treatment. AuditLivingIndexLayoutBinding only imports R$layout, since it has no child views.

The smallest fix is to import com.bytedance.android.R and write R.layout.x and R.id.x. Aliasing the nested classes does not help, because the problem is the name itself. The rest stays the same: the labelled missingId block, the order of lookups, the id variable that lets the error name the first missing view, and the attachToParent handling. I still need to check that the R class in com.bytedance.android actually defines every layout and ID referenced. A test should build the module, inflate each binding against its layout, and confirm every TextView field is non-null. It should also confirm that a layout missing one of the IDs yields an exception naming that ID.